The GraphQL field tables in PageModule and the other query classes build their argument maps through calls like h0.b, h0.g and y.a from the j and j.e0 packages. Those names say nothing about what they do: a reader can't tell from them that they build maps and key/value pairs. Every place that builds an argument map should instead use the standard Kotlin library map and pair builders. The maps should hold exactly the same keys, values and nesting as today. The goal is field tables that a maintainer can read and check against the query text.

Today PageModule builds its argument maps with h0.b for a single entry, h0.g for several entries, and y.a for each pair. These appear in the clipsList field (first set to "5") and in the stationList and podcastList fields. stationList binds markets, favorites and recents to Variable maps, and podcastList binds only markets. The comments near these tables already describe the maps in plain terms, but the calls only make sense if you already know what h0 and y are. That gap is the whole problem. No behaviour is wrong. It is a readability problem spread across every query class that declares argument maps.

I'm going to use MapsKt.mapOf and TuplesKt.to from the Kotlin standard library, which is probably already on the classpath since these files use Intrinsics and CollectionsKt. mapOf has both a single-pair form and a varargs form, so it covers both h0.b and h0.g. That is cleaner than writing a local helper or building java.util maps by hand. I'm assuming h0.b and h0.g return maps equivalent to mapOf, and y.a makes a pair. That still needs a quick check, especially whether order is kept, because stationList lists markets, favorites and recents in that order. The varargs mapOf keeps insertion order.

The same pattern appears in SearchFeaturedQuery, HomeModuleViewMoreQuery, ScheduleViewMoreQuery, StationsQuery, ShowDetailsQuery, PageQueryFull and ShowFragment. All of them need the same swap plus new imports of kotlin.collections.MapsKt and kotlin.TuplesKt. After that, the j.e0.h0 and j.y imports should go. I should search for any other users before deciding whether those classes are still needed at all. The literal values stay exactly as they are, for example "5" and "1" as strings, and the nullable flags and null condition lists don't change.

A test should build each field table and assert that the argument maps are equal to the expected nested maps. It should also cover the key order for stationList and confirm that podcastList contains only markets.